When an automation configuration fetch succeeds, the caller's completion callback runs before the newly loaded locations are stored. Anything reading locations inside onHttpFinished still sees the old set. Callers should see the fresh locations as soon as they are told the fetch finished.

In fetchAutomationConfiguration, the success lambda removes the loader from configLoaders, calls rp.onHttpFinished(true, 0, null) if rp is non-null, and only then returns onConfigurationLoaded(devices). So the stored locations are replaced after the processor is notified, and the doc comment even says so. A caller that refreshes its UI or reads locations in onHttpFinished works with stale data. The fix is to reverse the order: call onConfigurationLoaded first and keep its Unit result, then notify rp, then return that result. The lambda still has to return a Unit, which is why I hold the value instead of just dropping the return. I also update the comment to say the new locations are in place before rp is notified.

The error path and the loader removal stay as they are. One edge case is that onConfigurationLoaded throwing would now keep rp from being called at all. That probably deserves a look, but the code gives no sign that it throws. A test should fetch with a processor that reads the current locations inside onHttpFinished and assert it sees the newly loaded ones. A second test with rp null should still update the locations.